The turn indicator's flip animation can overshoot its ends. The scale can drift slightly below 0 or above 1 through float steps, which can leave the turn image mirrored or oversized. The flip should always settle exactly at 0 when it is player two's turn and at 1 otherwise.

Right now `updateTurn` nudges `turnImg`'s X scale by 0.1f per call. It moves down while `p2turn` holds and the scale is above 0, and up while it doesn't and the scale is below 1. The guards check the current value, not the result. Because 0.1f isn't exact in binary floating point, ten steps from 1 may not land on 0. The final step can leave a tiny positive remainder, which triggers one more step that goes slightly negative. At the top end it can likewise end a hair above 1. A negative scale mirrors the image, so the end state is wrong, and it never snaps back.

I'm keeping the existing guards and step size and clamping each new value, with `Math.max(0, …)` on the way down and `Math.min(1, …)` on the way up. Once clamped, the scale sits exactly at the bound, the guard fails, and calls stop changing it. That is simpler than switching to integer step counters. A test should run `updateTurn` repeatedly in each direction and check that the scale reaches exactly 0 and exactly 1 and never leaves [0, 1].